The landscape binding for the posters list switches on raw integer property ids: 60 for the view model variable, 61 for list visibility, 64 for the posters wrapper, and 0 for a whole-object change. Those numbers break without any warning whenever the generated id table is renumbered, for example when a bindable property is added. Setting the variable or firing a property change would then quietly stop updating the screen. The class should refer to properties by name so it keeps working when ids shift.

Today FragmentPostersListBindingLandImpl accepts the view model in setVariable only when the id is 60, and it calls notifyPropertyChanged(60) from setPostersList. In onChangePostersList it maps 0 to dirty bit 0x2, 61 to 0x4 and 64 to 0x1. In onChangePostersListPostersWrapper it maps 0 to 0x1. Each literal is a snapshot of the generated BR class. Any renumbering silently routes the variable to the default branch, or makes change events fall through and return false. The fix is to replace every literal with the matching BR constant: BR.postersList, BR.postersListVisibility, BR.postersWrapper and BR._all. That needs an import of com.cyreria.cyreria.BR. Re-deriving the numbers would only move the problem forward to the next renumbering.

The dirty-bit values and the rebind logic stay exactly as they are. Only the case labels and the notify argument change, and BR fields are compile-time constants, so they are valid in a switch. The portrait Impl, LayoutPosterItemBinding and the repository's notifyPropertyChanged calls carry the same kind of literals and are converted alongside. I still need to search the rest of the project for leftover numeric ids. A test should set the view model through setVariable(BR.postersList, …) and check that it returns true. It should then fire BR.postersListVisibility and BR.postersWrapper and check that the expected bits dirty and the views rebind.